Several names in the algorithm manager and nearby classes say the opposite of, or less than, what they hold. The log-append constant reads as "not append" yet is passed straight to the file handler as the append flag. The folder variable holds the path to the description file, not the folder. The detector DLL path is named after the embedder. The editor-fold marker has a meaningless state value. The inQuotes attribute is read through the deprecated Boolean constructor. Readers misread this code easily. Please tidy these names and idioms so they match what the code does, with no change in behaviour.

This is a readability pass, and the constraint I hold throughout is that behaviour must not move. The logger setup builds a FileHandler from LOG_FILE_PATH and passes LOG_NOT_APPEND as the second argument. That argument is the append flag. The name suggests true would mean truncate, but the value is false, and the comment already says false truncates. So the name contradicts both the comment and the API. Renaming it to LOG_APPEND and keeping the value false leaves truncation on each new logger exactly as it is. The only thing that changes is that the name, the value and the comment finally agree.

In buildAlgorithms, algorithmRootFiles is a single File for the root directory, so it should be called a folder. The more misleading one is watermarkFolderString and watermarkFolderFile. They are built from the root, a separator, the subfolder name, another separator and ALGO_DESCRIPTION_FILE, so they point at the algoDescription file inside the folder. I will rename them to algoDescriptionPath and algoDescriptionFile and reword the comment to match. The exists() check, the parse call and both SAX log messages all use that variable, so every one of them has to switch to the new name. The counters and the skip-if-absent logic stay as they are.

For the ordered parameters, both the embedder branch and the detector branch wrap the inQuotes attribute in new Boolean(String) and then call booleanValue(). Boolean.parseBoolean gives the same result: true only for "true" ignoring case, and false for a missing attribute read as "" or for null. I could have used Boolean.valueOf, but that still boxes the value for no reason. parseBoolean returns the primitive directly and avoids the deprecated constructor. The existing comment names the constructor, so I will update its wording and keep the note about the empty string.

In the detector DLL block, the local built from DETECTOR_DLL_PATH is named dllEmbedderPath. It probably came from the embedder branch nearby. Renaming it to dllDetectorPath also touches the File construction, the log message and the IllegalParameterException text. Those message strings already say DLL-Detector, so their text stays the same. The editor-fold marker uses defaultstate="32", which the IDE does not recognise. "collapsed" is the intended value.

The same kind of cleanup fits the neighbouring classes, and none of it changes behaviour. In LibraryLoader the absolute path variable should be named a path. In WatermarkKey the tmp byte should be keyByte, temp_msg should be key_bits, and single-use temporaries can be returned directly. The hex branch can pass the int from parseInt straight to write, because write(int) already keeps only the low byte. Other small cleanups: the line variable in InputStreamReaderThread, Double.toString in the SIT detector, inlined returns in Algorithm and JNIBasedInputStream, and removing a redundant block scope.

Since nothing observable is meant to change, tests should pin down existing behaviour rather than new features. For the parser, I want cases where inQuotes is "true", "TRUE", "false" and absent, and each should map to the same boolean as before in both the embedder and detector configurations. A root with one broken description should still increment the failure counter without aborting the scan. The log file should still be truncated when a new logger starts. Binary and hex key encoding should produce the same bytes as before, including high hex values such as "ff".